When someone opens the email link from registration, the app cannot look up that account's onboarding state from the link's email and token. It should do so, then send them on to the right onboarding step, or say the email is already validated.

Today RemoteOnboardingImpl gets onboarding data only through getDataOnboarding(account), which needs a stored CreateAccount. Without a stored account there is no token to query with, so the call falls through to the generic error. An email-link entry point has the email and token in hand but no stored account. So I'll add getOnboardingData(email, token) on RemoteOnboarding, the repository and the use case. That lets the shared main view model branch on userAlreadyExists and currentOnboardingStep. I won't route through the stored-account path, since that would mean writing an account the user never created on this device.

The remote call follows the usual pattern. It calls onboardingApi.getDataOnboarding(email, token), returns an error for an unsuccessful or empty response, turns UnknownHostException into an error, and maps the result with toOnboardingData(token). Other exceptions still propagate, as elsewhere. A test should cover success mapping, an empty body, an error body, and no host.